The team e-mail test covers composing a message to everyone, finding it in the inbox, and opening it to check the subject and body. It never touches attachments. Coaches attach field maps and schedules to team e-mails, and nothing checks that a file picked while composing is sent with the message, shows by name when the e-mail is opened, and can be opened with its contents intact. The end-to-end test should cover that whole path, so that a break anywhere from picking the file to downloading it fails the build.

Today anEmailComposedToEveryoneShowsInTheInboxAndOpens starts the new-email screen, picks everyone in the recipient dialog, and fills in the subject and message. It then saves, finds the e-mail in AllEmailsActivity, opens ViewEmailActivity, and checks only tv_subject and tv_message. The attachment path is never exercised: not the file picker, not the upload, not the attachment row on the view screen, and not the download into ViewAttachmentActivity. A break in any of those would pass unnoticed.

I want to drive attachments through the real UI, not by seeding an attachment row in the test store. Seeding would skip the compose-side upload, which is exactly what I want to catch. So in the compose step I click tv_add_attachment and use shadowOf(compose) to take the next activity started for result, which is the system file picker. I answer it with RESULT_OK and an Intent whose data is a Uri built from a small file with known bytes. CommFiles.file("field-map.pdf", bytes) is the helper I intend for that; it probably writes the bytes and returns a Uri the content resolver can read, but I still need to confirm its behaviour. The bytes are a short PDF-looking string, so I can compare them exactly at the end.

The attachment is probably added to llyt_attachments asynchronously, once the file is read or uploaded. If I save too early, the e-mail goes out without it. So I wait with TestBackend.idleUntil until llyt_attachments has exactly one child before clicking tv_save. This also pins down that one pick produces one row, not a duplicate.

On the view side I look at the view screen's llyt_attachments. I assert that its first child's text, read through CommUi.textOf, is "field-map.pdf", so the original file name survives the round trip. Clicking that row should start ViewAttachmentActivity, which I pick up with next(). That activity downloads into Global.getInstance().getDocumentPath() under a name made of the attachment id, an underscore, and the file name. I build the expected path from the id of the first row in the email_attachments table of TestData.store(). I wait until the file exists, then compare its bytes as UTF-8 against the original string. That proves the upload and download carry the content unchanged, not just the name.

Some things remain to check. The test backend has to serve attachment URLs so the download can fetch real bytes; the share-image test moving from reading a file URI to reading through a URL suggests stored media URLs are becoming fetchable addresses rather than local file paths. That change probably lives in TestBackend and needs confirming. The test method now reads files with Files.readAllBytes, so it needs throws Exception. It also needs new imports for Activity, Intent, LinearLayout, File, StandardCharsets, Files, shadowOf, CommFiles, Global and ViewAttachmentActivity.

Relying on index 0 of email_attachments is fine because this test creates exactly one attachment. The final idle() stays so that pending work drains before teardown.